The sign-up screen refers to its base activity, the alert dialogs, the toolbar calls and the Volley error types through short, unclear names such as `android.support.v7.a.q`, `com.android.volley.ad`, `error.a` and `response.b`. This makes it nearly impossible to read or maintain, and it no longer lines up with the application, account and profile helpers it depends on. The sign-in and question-detail screens are getting the same cleanup. The sign-up screen should use the normal, descriptive support-library and Volley APIs and the current app-level helpers. It should still compile, and it should behave exactly as it does now.

Today `SignUpActivity` extends `android.support.v7.a.q`. It builds dialogs with `new android.support.v7.a.p(this).b()` and calls `a(...)` on the result. It sets up the toolbar with `a(myToolbar)` and `g().a(true)`. Its error handlers take a `com.android.volley.ad` and test it against `ac` and `n`. They then read `error.a` and `response.b`. The meaning of these names is unclear from the code itself. From how they are used, I read them as `AppCompatActivity`, `AlertDialog` with its `Builder.create()`, `setMessage`/`setButton`, `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `VolleyError` with `TimeoutError`, `NoConnectionError`, `networkResponse` and `data`. The branch where a timeout or no-connection error shows a toast fits that reading.

The sibling screens are being switched to the same descriptive names, so I do the same here. I keep every string, the error-code checks and the flow of each method unchanged. I am not taking the chance to restructure anything. `handleSignUpError` and `logSignUpError` keep their near-duplicate bodies. Merging them would be a separate change, and it would blur whether this one alters behaviour.

The app-level calls also have to follow their new names. `getApiClient()` becomes `createDefaultApiClient()`. `getProfilePreferences()` returning `ProfilePreferences` becomes `getProfile()` returning `UserProfile`. `AccountHelper.getAccount(this, email)` becomes `addAccount`. The old name was misleading, because a null check on it gates saving the auth token for a just-created account. I still need to confirm in `AccountHelper` that `addAccount` creates or returns the account with the same non-null contract. I also need to check that `createDefaultApiClient` is fine to call once per `onCreate`, since the name hints at a fresh instance rather than a shared one. `UserProfile` must still offer `putString` for "name" and "email".

`openSignIn`, `handleSignUpError`, `onEmailResponse`, `logSignUpError` and `handleAccountCreated` go from private to package-private. They are callbacks, probably invoked by separate listener or helper classes in the same package. Package-private access lets those classes call them directly. Keeping them private would depend on the listeners being nested classes, and it makes the callback wiring harder to follow. The sign-in screen gets the same visibility change. I leave the dialog helpers private, since only this class uses them. `com.b.a.a_2.a("SignUp")` is still unclear to me, and I leave it untouched rather than guess at it.

Edge cases to preserve:
- A null `networkResponse` must still skip JSON parsing.
- A malformed error body must still land in the existing `JSONException` handling.
- The progress-dialog dismissal must stay wrapped as it is.
- The toolbar setup must stay guarded by the null check on `myToolbar`.
- `getSupportActionBar()` could in principle return null. It is only reached after `setSupportActionBar`, which matches the current behaviour of `g()`.

Tests should pin down these behaviours:
- A `TimeoutError` or `NoConnectionError` produces the network-error toast.
- A response body with `"error":"user_already_registered"` shows the already-registered dialog.
- A response without a body shows no crash.
- On success, `handleAccountCreated` stores the name, email and token only when the account call returns non-null.
- The four dialogs keep their exact titles, messages and neutral "OK" buttons.
- `onCreate` still reads the pending question extra and sets up the up-navigation.